The launcher starts its job at the wrong point in the lifecycle. Today onStart only cancels, and the job is launched when the owner is destroyed, so the work never runs while the component is active and instead starts after teardown. The job should run from start, and both stop and destroy should cancel it.

Right now onStart and onStop share the same cancel-only body: cancel activeJob if one exists, then null it out. The launching logic sits in onDestroy. It cancels any running job with an explanatory CancellationException and then starts a replacement from block. So the launch and cleanup roles are swapped. Starting the owner just clears state. Destroying it kicks off fresh work that nothing will later cancel. That is a leak, and the job never runs during the component's active life. The class comment even says that start and stop only cancel, which describes the broken behaviour.

The fix is to move the launch body into onStart and give onDestroy the same cancel-and-clear body that onStop already has. I am moving existing code, not rewriting it. The launch keeps its cancel-the-previous-job step, so calling onStart twice in a row still tracks at most one job. I also update the class comment.

A test should check four things. After onStart there is an active job. onStop and onDestroy each cancel it and leave activeJob null. A second onStart cancels the earlier job with a CancellationException before the new one starts. Calling onStop or onDestroy with no job running is a no-op.